In the task center list, when both the standard task list and the super-coin task list hold data, the adapter ends up in super-coin mode but still displays the standard tasks. The list should show whichever set of tasks matches the current mode. Right now users can see the wrong task set after a data update that fills both lists.

Today getItemCount and getItemViewType both check only whether standardTasks is non-null and non-empty, and ignore standardMode. In the update path, standardMode is set to true when standardTasks is non-empty. The super-coin branch then runs when superCoinTasks is non-empty, and the existing comment says super-coin mode wins in that case. So with both lists populated, the adapter's mode says super-coin while the count and view types come from the standard list. That mismatch is the bug. I'll fix it by adding standardMode to the condition in both methods, so the standard list is used only in standard mode and the super-coin list is the fallback.

Both methods must share the same condition. The existing comment in getItemViewType warns that otherwise position can index past the end of the other list. The standard-list comments in getItemCount, and the comment next to the mode switch, also need rewording so they stop describing the old behaviour. One edge case: standardMode true with an empty standard list still falls through to the super-coin count, which is fine. I should still check whether other places, such as onBindViewHolder, pick their list the same way.

A test should populate both lists, confirm super-coin mode, and check that getItemCount equals superCoinTasks.size(). A second test should check that standard mode with only standard tasks still counts those and maps level 1 to a title row.